The voice call screen's code refers to its resources through the nested classes R$id and R$string. Everywhere else these are written R.id and R.string. Switch this runnable, which sets the direct or relay call label, and its sibling call classes to the usual R form.

This runnable finds the tv_is_p2p TextView on the activity and sets its text. It uses the direct_call string when EMClient's callManager reports isDirectCall(), and the relay_call string otherwise. It reaches those ids through two separate imports of R$id and R$string. The same dollar-style references also appear in sibling runnables, such as the one that reads the Refused, Connection_failure and hang_up strings.

I'll replace the two nested imports with one import of com.hyphenate.chatuidemo.R and write R.id.tv_is_p2p, R.string.direct_call and R.string.relay_call. The dispatch guard on $change and the conditional stay as they are, so the behaviour should not change. The sibling classes need the same edit, and I should look for any other R$ references that remain. A quick check that the label still shows direct_call or relay_call on a voice call is enough.